Two problems in the order list. Tapping a product item in an order should report a click event for that item's own order. Today the event is built from an `orderCode` referenced before the local of that name is declared in the click handler. The after-sale processing row should open its page, when jumping is allowed, and record the tap in every case. Today it gets no click handler at all when the order has no action-button view.

In the product-item click handler, `EventCompat.creatWapEventInfo` is called with `orderCode` on the first line. The lambda only declares `final String orderCode = orderItem.getOrderCode()` a couple of lines later. That forward use either fails to compile or resolves to some other `orderCode` in scope, which may not be this item's order; I'd need to check which. Either way the click event is not tied to the tapped item. The simplest fix is to pass `orderItem.getOrderCode()` directly. That is the same value the later local holds and the one sent to `ClubMonitor`. Moving the local declaration up would also work, but it changes more than needed.

In the after-sale row, everything runs inside `linearLayout.post(...)`. The `binding.getRoot().setOnClickListener` call sits inside the `if (finalActionView != null)` block, as the comment admits. So an order without an action view has a row that does nothing on tap, even when `isJump` is true and `afterSaleProcessingUrl` is set. The listener does not depend on `actionBtnView` or on the arrow positioning. Its only inputs are `isJump`, `context` and the URL. So I move it out of the null check while keeping it inside the posted runnable. The arrow margin logic and the `ivArrow` GONE fallback stay conditional as before. The comment needs updating to say the handler is set whether or not there is an action view.

Tests should pin down two things. Tapping a product item pushes a `ClickEvent` carrying that item's order code. The after-sale row with no action view opens the URL when `isJump` is true and only tracks the tap when it is false.